When a new group is created under a block, the "Edit Group" panel gets drawn and filled before the group exists in the tree, so the tree and the edit panel can disagree about what is selected. The group should appear in the tree under its block first, then be edited. Local states have the same problem.

Right now the new-group handler in GroupsViewController builds the default group data, calls drawEditGroup and fillEditGroup, and only then calls addItem at GROUP_LEVEL with the block code as parent. Tree insertion probably changes the selection. If so, selection listeners fire after the panel is already filled, and they may redraw or clear it, or leave the panel pointing at a group the tree does not yet show.

Adding the tree item first means the group exists and is selected under its block before the edit panel is drawn and filled with its data. setState(MODIFIED) stays last. LocalStatesViewController has the same order, with addItem at LOCAL_STATE_LEVEL after fillEditState, so I'll reorder it the same way, and other controllers with this pattern still need a look. A test should create a group and check that afterwards the tree selection is the new group under the right block and that the edit panel holds its default values.